The meter reading comparator picks each property's first register through a helper with an unclear name, `o.e.d.d`. That makes the ordering logic hard to read and check. We want the standard Kotlin collection call used instead, keeping the comparison behaviour exactly as it is.

For each of the two properties, the comparator first checks that the property and its `getRegisters()` list are non-null. It then asks `o.e.d.d` for a register and, if one comes back, takes that register's `getLastReading()`. A null reading stands for "no reading". The helper's name says nothing about what it does. From its use it probably returns the first element, or null when the list is empty. Other presenters in the project use the same unclear `o.e.d` helpers. They are being moved to `CollectionsKt` calls (`first`, `toList`, `listOf`), so I am doing the same here for consistency.

I am choosing `CollectionsKt.firstOrNull` and not `first`. An empty register list must give a null register, and so a null reading, rather than throwing. The existing null check on `meterRegister` already relies on that. I am fully qualifying the call rather than adding an import, to keep the change small.

A test should pin down three cases:
- a property with an empty register list compares as having no reading;
- a property with several registers uses the first register's last reading;
- null properties or null register lists still give null readings.